The emoji holder classes build their shortcode lists through a project helper, CollectionUtilsKt, which offers several overlapping entry points (singletonList, listOf, listOfAll). Every holder, including UnlockedEmoji, should build its lists the same standard way so the helper can go away.

Right now UnlockedEmoji's static initializer builds its one shortcode, "unlocked", with CollectionUtilsKt.singletonList and passes that list to the EmojiData constructor together with EmptyList.INSTANCE as the aliases. The other holders call CollectionUtilsKt.singletonList with one string, or listOf or listOfAll with a String array. Having three names for what is effectively "make a list of these strings" is the inconsistency. I'm moving everything onto kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides on the classpath next to EmptyList. For UnlockedEmoji that means the single-argument listOf and a new import.

A single-argument listOf probably gives back an immutable single-element list, which is close to what singletonList returned. Still, I should check whether anything downstream mutates the shortcodes or depends on the concrete list type. Every holder that uses CollectionUtilsKt needs the same edit, and CollectionUtilsKt can only be deleted once nothing references it. A test should confirm that the unlocked entry has exactly one shortcode, "unlocked", and that lookup by that shortcode still resolves to it.